The error and result callbacks in RepositoryHub take the old `L4.c_2` consumer type. The rest of the code that feeds them now works with the `n4.Consumer2` consumer. That code includes ConsumerAdapter, the new paired weight-and-fat onNext, and HomeDataSource's list-error handlers. Because of the mismatch, the period, register and weight-and-fat paths do not line up with their callers.

RepositoryHub's public `on*` entry points and their private handlers should accept the same consumer type the callers hold. Error delivery and weight-and-fat result delivery must keep working exactly as now, with no changes to behaviour.

RepositoryHub exposes static public entry points: `onPeriodAsyncError`, `onRegisterError`, `onWeightAndFatLoaded` and `onWeightAndFatError`. Each one forwards to a private handler declared `throws Exception`, and any throwable is rethrown unchanged. The error handlers pass the throwable twice, together with the callback, to `androidx.appcompat.widget.a1_2.t`. `handleWeightAndFatLoaded` first hands `(Map) result.value` to onSuccess. It then reports collected errors through onError, and only when `result.errors` is non-empty. All of these are typed against `L4.c_2`.

The callers have moved to `n4.Consumer2`. ConsumerAdapter's kind 8 holds a `Consumer2` and now calls `RepositoryHub.onPeriodAsyncError`. The new PairedConsumer holds two `Consumer2` fields and calls `onWeightAndFatLoaded` with them. HomeDataSource has already switched its `onPickupListError` and `onQaListError` to `Consumer2` while keeping the same `a1_2.t` call. So RepositoryHub is the piece left on the old parameter type, and its signatures no longer match what callers pass in.

I considered a few alternatives. Keeping `L4.c_2` and adapting at each call site would spread wrappers across several callers. Overloading both types would leave two paths to maintain and risk ambiguous calls. Retyping the parameters is the smallest change and mirrors what was done in HomeDataSource. I'll change both the public wrappers and the private handlers so the forwarding calls still type-check without casts. `onSuccess.accept(...)` must resolve on `Consumer2`, which it probably does given PairedConsumer's usage. It's still worth a check, and so is whether `a1_2.t` now accepts `Consumer2` in its third parameter, since HomeDataSource relies on that too. The try/catch rethrow logic, the Map cast and the errors-empty check stay as they are.

Other files also need attention. Any remaining callers that still pass `L4.c_2` into these methods need a look. So does the old `onPeriodError` name that ConsumerAdapter no longer uses. `handleRegisterError`'s call sites should be confirmed as well.

A test should pin down three things. First, `onWeightAndFatLoaded` always delivers the map to onSuccess and calls onError only when errors were collected. Second, each error entry point routes the throwable to its `Consumer2`. Third, a checked exception thrown inside a handler escapes unwrapped.